The channel's FILTER1 algorithm does not work. Selecting it gives the same result as the plain statistics path. Even if the filter routine were called directly, its maximum only reflects the last window index compared against the first sample, not the whole window.

Two more problems need fixing. After the window is resized, the write position carries over from the old window. Removing a value-change listener does not reliably remove the matching entries.

All of these should behave correctly.

Right now the algorithm dispatch sends ALGO_FILTER1 to setValueNorm, so setValueFilter1 never runs. Inside setValueFilter1, the loop over i calls getMaxWithFilter2(window[0], 800, 200, i) on every pass. Each pass throws away the previous result, and the doc comment admits the maximum comes from the last index tried. The fix is to feed v1 back in, so the filtered maximum accumulates across the window. For that to work, v1 has to start from a sensible seed before the loop, probably window[0] like v3. I still need to check where v1 is initialised. I'll update the comment and point the dispatch at setValueFilter1.

When the window is resized, windowSize and window are replaced but windowPtr keeps its old value. After a shrink it can sit at or beyond the new size. Anything that indexes window[windowPtr] before the modulo increment would then be out of range, so I reset it to 0, since the new window is uniformly filled with the backup sample. In removeValueChangeListener, the loop walks listener pairs upward while entries are being removed. I'll walk from listeners.length/2-1 down to 0 instead. That should match the order in which listenerList.remove drops them, so earlier indices stay valid and matches aren't skipped. Tests should check that FILTER1 differs from norm output on a spiky window. They should also check that shrinking the window and pushing a value doesn't fail, and that a listener registered twice is fully removed.